When the server sends back a body that can't be parsed into a response, the resource-list fetch and the request whose alert shows the business result both crash. An unreadable answer should be handled calmly: an empty resource list in the first case, and the normal failure path in the second.

Right now both call sites in OpenApiService take whatever ClientUtil.getResponseTO returns and immediately call getBusinessResult or isSuccess on it. getResponseTO probably returns null when parsing fails, and then that dereference throws. In the resource-list branch that is a crash where the caller would otherwise get an empty list, which is already the fallback at the end of the method. In the onSuccess callback, the exception fires just after the loading dialog closes, so the user never sees the alert. The pay-config code in CalbefenPlatform has the same pattern and gets the same null guard.

I'll guard at the call sites instead of changing getResponseTO. Other callers may depend on it returning null. For the list, a null response returns Collections.emptyList(), matching the existing fallback. For the callback, I'll route to onFailure with the same network error message, and that path presumably closes the dialog and shows the alert. Tests should feed in malformed content and check that the list comes back empty and that onFailure runs exactly once, without the success path running.